The field-dispatch methods on our model classes, starting with VHostStorageAdapter, still match incoming field ids against each definition's old field-id accessor. Callers and the other model classes identify fields by the definition's hash id, so every class needs to agree on that one identifier. Otherwise a lookup, get or set by id can miss or reach the wrong field. The definition lookup, the raw getter and the setter should all recognise a field by its hash id. Type, Devices, WWN, Model, DeviceName, Paths and the inherited processing-instruction field should all resolve as they do today.

VHostStorageAdapter has three methods that take an integer id: one returns the matching field definition, one returns the raw field value, and one stores a value. Each switches on the id modulo 10 and falls through the cases. Inside each case it compares the id with a definition's getFieldID(). Type sits under 0, Devices under 1, WWN under 2, Model and DeviceName share 3, the inherited processinginstructioninfo is under 7, and Paths is under 8. The getter returns raw fields, so unset values come back as null. The setter casts without checking and breaks once it finds a match, except under case 7.

The problem is which identifier these comparisons use. The field definitions are meant to be keyed by their hash id, and SearchResponse, VHostSpaceUtilizationByFileType and SearchResultsColumnConfig are moving to getHashId() in the same dispatch methods. If this class keeps comparing against getFieldID(), it matches on a different key from its neighbours. An id that a caller got from getHashId() would then probably fail every check and fall out of the switch unmatched. I want every comparison in all three methods to use getHashId(), for both the local FieldDefs and CTEProcessingModel.FieldDefs.processinginstructioninfo.

I could instead make getFieldID() return the hash id and leave the call sites alone. That would hide the change behind a name that no longer says what it returns, and other classes are already being edited call by call. Keeping every class calling getHashId() explicitly makes the dispatch read the same everywhere. It also lets any later clean-up of the old accessor be found by searching for its name. I am keeping the switch structure, the case grouping and the fall-through exactly as they are, so only the key changes.

The modulo bucketing is the edge case that matters. The switch only works if each definition's hash id ends in the digit of the case it sits under. If getHashId() returned a different number from getFieldID(), a field could now land in a bucket that never tests it. So I need to confirm that Type's hash id ends in 0, Devices' in 1, WWN's in 2, Model's and DeviceName's in 3, Paths' in 8, and the processing-instruction id in 7. That still needs a look at the definitions. Fall-through limits the damage, because an id falling from an earlier case still reaches later checks, but an id whose digit is above 8 reaches no check here. Negative ids give a negative remainder, match no case and get whatever the code after the switch returns. The setter's case 7 has no break and falls into case 8. The Paths check there still needs an exact hash-id match, so storing a processing instruction cannot also write paths.

Other files change the same way. SearchResponse, VHostSpaceUtilizationByFileType and SearchResultsColumnConfig are already in this set, and probably more model classes follow the same pattern. I should search for the remaining getFieldID() callers so no dispatch method is left on the old key. Any serializer or caller that builds ids to pass in should also be checked.

A test should set and then get each field by its definition's hash id, and assert that the same value comes back. That includes the list fields and the processing-instruction field read without a default. It should also assert that the definition lookup returns the matching FieldDefs entry for each hash id. Setting the processing instruction must leave paths untouched. An unknown id and a negative id should both fall out of the switch to its normal fallback.